The bridge classes declare placeholder types from the unnamed package. Presenter and Scope stand where the invoked code actually deals in Kotlin's Unit and Continuation. So a caller gets a wrongly typed result, and the cast can fail at runtime. The signatures should use the real Kotlin types, so that the bridges match what the native side produces and consumes.

In this PresenterBridge, createUpdateUseCase returns the result of NativeInvoker.r cast to Presenter. Its javadoc already says that anything other than a Presenter or null fails the cast. resolveValue takes and returns Scope around NativeInvoker.h. The presenter-side call that creates the update use case is probably a Kotlin function returning Unit. The third resolveValue argument and its result are probably a coroutine Continuation. If so, the Presenter and Scope placeholders either fail the cast or make callers treat a Unit or Continuation as something it is not.

I'll swap the imports for kotlin.Unit and kotlin.coroutines.Continuation and retype both methods. The numeric ids and the argument order stay the same. Only the declared types and the casts change. The javadoc on createUpdateUseCase still names Presenter, so I need to decide whether to update it.

The sibling bridges (ViewBridge, PlayerBridge, AuthBridge, PageBridge and the other PresenterBridge) get the same mapping. Where they use them, Callback becomes Function2, Action becomes Function0, and EnumMap becomes EnumEntries. Callers of these methods still need checking for compile breaks. A test should pin down that createUpdateUseCase yields Unit.INSTANCE or null without a ClassCastException, and that resolveValue passes a Continuation through.